The media picker still uses the app's own bottom menu popup and the old storage helper, while other screens are moving to the shared base library for both. Keeping two copies of the same pieces makes them drift apart. The picker should use the shared library's list popup and storage-path helper and behave exactly as now: the same attachment menu entries and dismiss handling, photos taken with the camera going under DCIM/Camera on external storage, and the same early exit when storage is missing or nearly full.

The manager now builds its attachment menu with the app-level BottomMenuPopup, passing the activity, the title list and the listener list, and then attaches a PopupWindow.OnDismissListener. For camera capture it asks StorageUtils.isSdCardAvailable(), builds a DCIM/Camera directory under StorageUtils.getSdCardPath(), calls mkdirs, and if the directory still does not exist it runs StatFs on the storage root and gives up when less than 2% is free. With no storage card, photoFile stays null and the method relies on getUriForFile returning null so it returns early. The popup is being consolidated into baselib, where the old StorageUtils already lives, and ChooseVideoCommand is making the same popup swap.

The library's CommonListPopup takes the same constructor arguments, so I can swap it in directly rather than keep a local wrapper around it. I still need to check that it accepts setOnDismissListener the same way, probably because it is a PopupWindow. For storage I'll use LogPaths.isStorageAvailable() and LogPaths.getStorageRoot() in all three places: the availability check, the camera directory, and the StatFs root. The name is odd for a general storage helper, so I need to confirm that its availability check means the same as the old SD card check. I also need to confirm that the root it returns has no trailing separator, so that "/DCIM/Camera" joins cleanly. The free-space check and the null-photoFile path stay as they are.

Tests should cover three cases. When storage is unavailable, capture returns early without launching the intent. When storage is available, the photo file lands under DCIM/Camera on the root that LogPaths reports. The attachment menu shows the given titles, routes each tap to its listener, and calls the dismiss handler when it closes.